The browser fragment still reaches into the old application-state holders in `ralmevel.model.app`, and into the old frame result type, for its activity, user config and device identity. The rest of the app is moving that state into a separate session package with clearer names, so this fragment no longer lines up with its neighbours and will stop building once the old holders go away. Bring it onto the reorganized session and frame types. Its behaviour must not change: window input mode, web view setup, back navigation, avatar lookup and the user and device info it hands to JavaScript.

Right now the fragment takes almost everything global from three holders in `ralmevel.model.app`. `AppContext.activity` serves as the host activity. I use it to switch the window between `SOFT_INPUT_ADJUST_RESIZE` in `onCreateView` and `SOFT_INPUT_ADJUST_PAN` in `createFrame`. It is also the context for constructing `EsWebView`, the target of `back()` when the page closes, the resources source for decoding the fallback `R.drawable.contact` avatar, and the context for the `showInstallApp` toast. `AppConfig.getInstance()` supplies `corpId`, `token` and `role`, which feed `sendContactAvatar`, `sendUserInfo` and `sendDeviceInfo`. `SessionHolder.getInstance().comInput.deviceId` supplies the device id in the user-info JSON. `createFrame` returns a `FragmentResult` built from a flag, an optional key and a payload.

The need comes from a project-wide reorganization of that state. Sibling fragments such as the app launcher and the staff detail screens are being moved to a session package. The user-facing config becomes `UserSession`, the activity handle becomes `AppInfo.mainActivity`, and the device/common input becomes `DeviceInfo` with a `commonInput` field. The frame return type becomes `FragmentArgs`. Since `createFrame` is an override, its return type probably has to match whatever `BaseFragment` declares after the move. If this file keeps the old types, it breaks the build rather than merely looking out of date.

I could leave thin forwarding aliases under the old names so this file doesn't need touching. That would keep two names alive for the same state, and it cuts against what the other files are already doing. I'd rather do a direct, mechanical substitution here: swap the imports, replace each `AppContext.activity` with `AppInfo.mainActivity`, each `AppConfig` with `UserSession`, the `SessionHolder…comInput` chain with `DeviceInfo.getInstance().commonInput`, and `FragmentResult` with `FragmentArgs`. I'll keep the local names `config` and `fragmentResult` as they are, so the control flow reads the same. Renaming them would only add noise to a change that should be purely about types.

The point is identical behaviour, so I need to watch a few spots. `createFrame` must still return `true` with no key or payload in the empty-URL path. It must still return `false` after calling `webView.callJs(startUrl, null)` when a start URL is set. The argument order of the new constructor has to match the old one, which is worth a quick look at `FragmentArgs`. In `sendUserInfo`, the JSON keys `token`, `corpId`, `role` and `deviceId` must stay exactly as the web side expects. Only the source of `deviceId` moves. `sendDeviceInfo` still exports employees for `config.corpId`.

Other imports like `LaunchParams`, `StaffNode` and `ContactLocalDb` are untouched. I still need to check the parts of this file outside the edited areas for any leftover references to the old holders, since a missed one would only show up at compile time. Elsewhere, `BaseFragment` and the frame controller presumably have to be on `FragmentArgs` already for the override to line up, and the other files importing the old classes need the same treatment.

For verification, compiling the module is the main guard against a stray old reference. Beyond that, a test should check a few things. `createFrame` should return the same flag and key for both the empty and non-empty `startUrl` cases. The user-info JSON should carry the same four keys with values taken from the session and device holders. The soft input mode should still be set to resize on view creation and pan when the frame is created.